Analytics click tracking goes through an unclearly named entry point, `com.umeng.analytics.e` with its method `b`. Nobody reading the code can tell what it does. The tracking calls in this dismiss listener and the other shop listeners should use Umeng's documented event API, so each event is readable and maintainable, with the same event IDs sent as before.

Right now `UmengTrackDismissListener.onClick` checks `type`. If it equals "1" it calls `e.b(applicationContext, "1232")`, and otherwise it uses "1252". Then it calls `activity.showNewGroupDialog()`. The class `e` and its method `b` have opaque names. I'm treating them as the event-logging call because the same shape of call appears in many click handlers, each with a numeric event ID. I'll swap in `MobclickAgent.onEvent(context, eventId)`, which is the public Umeng method for recording a custom event.

The branch on `type`, the two IDs, the application context and the order of calls all stay the same. Only the tracking call and its import change. The other listeners that call `e.b` need the same edit: the order refuse/return/cancel dialogs, bank management, address selection and the image grid/preview. I still need to check that no other caller depends on `e.b` meaning something different. I also need to confirm that the Umeng SDK version on the classpath exposes `MobclickAgent.onEvent` with a (Context, String) signature. A test should confirm that tapping with type "1" records event "1232", any other type records "1252", and the new-group dialog still opens.